The comments in FavoriteHandler refer to the result sent to the listener by the bare number 121, while the code refers to it by a named code. Readers have to work out what 121 means. The comments should name the code the code uses, so the two stay in step and are easy to search for.

Two comments in FavoriteHandler describe what reaches the listener. One covers the constructor path, where empty input starts no task and the listener is told at once with 0 selected and 0 saved. The other is in onPostExecute, where the counter holds finished downloads plus removals, for example 3 selected, 2 added and 1 removed gives 2 + 1 = 3. Both call the result 121. The code itself probably sends it as SAVE_FAVORITE_EVENT. A bare number in a comment goes stale silently if the constant's value changes, and a search for the constant's name will not turn up these explanations.

I will swap the number for the constant name in both comments and leave the logic alone. Since only comment text changes, there is no behaviour for a test to pin down. I still need to check that SAVE_FAVORITE_EVENT is the name the listener calls actually use, and I should look for other places, in this file or elsewhere, that mention 121.